The trace list screen's layout now has a customer name text view (id tv_customer_name), but its generated binding class gives no way to reach it. Screen code that wants to show the customer's name has to fall back to finding the view by hand. The binding should expose that view like every other id-mapped view on the screen.

The same class also calls two helpers on its included toolbar and no-data bindings whose names are unclear. It should use the standard data-binding calls and fully meet the base binding contract, so it stays consistent with the other binding classes being updated.

Right now the binding reserves 22 slots. The comment describes slots 0 to 2 as the drawer, content and frame views, 3 and 4 as the included toolbar and no-data bindings, and 5 to 21 as the id-mapped views. The static block sizes the included-layouts table at 22, and the constructor passes the same 22 to mapBindings. The id map stops at tv_ensure_filter on 21, so a view tagged tv_customer_name is never collected and has no field. The constructor hands the two included bindings to a method named `b`. executeBindings runs them through a method named `a`. Both names are unclear, and there is no setVariable override.

Adding the view is mostly a matter of keeping the counts consistent. I am appending tv_customer_name as slot 22 instead of slotting it in next to related views and renumbering. Renumbering would shift every index from 5 up. It would also risk desynchronising the includes table, which stores the no-data layout at 4 and the toolbar at 3, from the casts in the constructor. Appending leaves every existing index alone. The cost is that the slot count rises to 23, and it has to rise in both places: the IncludedLayouts size and the mapBindings size. If they disagree, mapBindings would size or index its array wrongly, so I'll update the comment as well so the 5..22 range stays honest. The new field is a TextView cast from bindings[22]. It is assigned before setRootTag and invalidateAll, like the other fields.

I'm replacing the unclear helpers with setContainedBinding for the toolbar and no-data bindings, and with executeBindingsOn for both in executeBindings. Those are the names the other binding classes already use. StoreDetailBinding makes the same swap, and the new ActivityMediaBinding and FragmentDraftListBinding call them directly. Using the named base-class methods keeps the included bindings attached to this parent and rebound in the same pass, and the intent is plain to the next reader.

setVariable just returns false. This layout declares no variables, so no id can be accepted, and the base class probably requires the override. The observed-field count stays at 2, since the new text view is a plain view and not an observable field. The dirty-flag bits for the no-data binding, the toolbar and full invalidation stay as documented, and onFieldChange needs no new case.

One edge case: if some configuration variant of the layout lacks tv_customer_name, bindings[22] comes back null and so does the field. I'd like the id to exist in every variant, which still needs a look in the layout resources. Beyond that, the caller that fills in the customer name needs wiring. The neighbouring binding classes get the matching treatment: StoreDetailBinding grows to 44 slots for tv_distance, and the two new screens get fresh bindings.

A test should inflate the trace list layout through this binding and check several things. The customer name field should be non-null and be the view carrying that id. The existing fields, such as tvEnsureFilter at 21 and traceList at 5, should still resolve to the right views. The two included bindings should be non-null and bound as children. After invalidateAll and executePendingBindings, hasPendingBindings should report false for the parent and both includes. setVariable should return false for any id.